Sharing has two bugs. A share to WeChat Moments (WEIXIN_CIRCLE) goes to the platform twice with the same content, so the user sees the share flow start twice. The share statistics record can also carry the business ids of an earlier share, because it follows whichever shareImgNew call ran last rather than the share in progress. Each share should happen once, and any statistics record should describe that share.

In share(), the statistics Runnable reads the static mShareBean, not the shareBean argument. Only the shareImgNew overloads assign mShareBean, so after a shareImg call the field still holds an older bean, and addShareStatisticsRecord sends that bean's busId and busType. I'll assign mShareBean = shareBean in share() before the Runnable is built, so the thread reads the bean for this share. A shareImg bean probably has no busId or busType, so the existing emptiness check skips the record instead of reporting stale ids. I could have the Runnable capture the argument instead, but other code may read the static field, and the class comment already says only one share is in flight at a time. Setting the field in share() keeps that rule and fixes the ids. I'll update the field's comment to match.

The duplicate comes from the platform branching. The final else builds a UMWeb and calls ShareAction.share(). Then a separate if on WEIXIN_CIRCLE builds the same UMWeb and shares again, and a Moments share reaches both. I'll remove the second block so the else is the only path, and every platform shares once.

A test should check that a Moments share calls ShareAction exactly once. It should check that a share following an earlier shareImgNew call with ids records its own ids, or records nothing when it has none. Whether the shareImg overloads go through share() still needs a look.